The activity keeps redundant aliases: videoButton and videoButtonAlt just mirror the left and right VR record buttons, and deviceController is only a self-reference. This makes it unclear which view is touched. Remove the aliases without changing behaviour.

In the two-screen toggle listener, the recording-icon updates go through activity.videoButton and activity.videoButtonAlt. In the activity, those two fields are only assigned from leftVrRecordButton and rightVrRecordButton right after findViewById. So the listener is already changing the VR record buttons, just under a second name. Likewise, deviceController is a final field pointing at the activity itself. ModeToggleClickListener uses it to call isModeEnabled and setModeEnabled. I'll drop all three aliases and refer to the real fields directly. I'm not keeping them as deprecated fields, because two names for one view invites drift.

In this listener, the branch that shows the bottom bar sets video_selector on both buttons when timerRunning is true. The other branch sets videoen only on the left button, with the left margin at displayWidth * 2 / 17. Both stay the same. I still need to check that no other listener or class reads the old names, since deleting the fields would break it. There is no logic change to test. A manual check should cover the two-screen toggle while recording and the mode toggle.